The school attendance recap undercounts working days when a guru has more than one matching attendance record in the period. Only the last record's working days are used, while attended days are summed across all of them. This yields a wrong and sometimes negative-looking absence count (tidakHadir). Working days should be totalled across every record of the guru, the same way attendance is.

Inside the loop over listRekapKehadiran, each record whose guruId matches listIdGuru[guruId] adds its attended count to hadirGuru. The same record overwrites hariKerjaGuru with item.totalJumlahHari and nilaiKehadiran with item.nilaiKehadiran. So attendance grows across records, but working days reflect only the last record. The comment gives the example: 3 and 4 attended days, with 20 working days in the last record, give tidakHadir 20 − 7 = 13. Summing both sides is the consistent fix, so I'll accumulate with += into hariKerjaGuru, which already starts at 0 for each guru. For 10 and 20 working days that gives 30 − 7 = 23.

nilaiKehadiran still comes from the last matching record. I'm not changing that here, and the comment should say so plainly. I'll rewrite the comment to match the new arithmetic. A test should cover a guru with two records and check hadir 7 and tidakHadir 23. It should also check that a single-record guru comes out unchanged.